When someone taps collect on the one-line home-screen widget, the icon switches to "collected" right away and the like request is sent afterward. If that request fails, for example because no account is signed in, the widget keeps showing the quote as collected even though nothing was saved. The icon should go back to the uncollected state whenever the request fails, and a test should lock this in.

Today the collect tap in XCZAppWidgetO, and in the same way in XCZAppWidget, sets `wid_collect` to `widget_collected` and pushes the update. After that it calls `doCollect(reviewId)`, which fires the "likeQuote" cloud function and leaves the callback empty. That means failures are dropped and the optimistic icon is never corrected. The fix is in the provider code. Both providers pass the application context, the widget id and the RemoteViews into `doCollect`. On `e != null` the callback restores `widget_collect`, tinted through `Utils.tintBitmapFromRes` when WIDGETCOLOR is nonzero and as a plain resource otherwise, and then calls `updateAppWidget` again. I'm not moving the icon switch until after success, because the instant feedback is worth keeping. Reverting on error fixes the real problem without making every tap wait on the network.

This file is the test. It logs out with `AVUser.logOut()` so the request is bound to fail, probably on the stub server's side, though I should confirm how the LeanCloud stub treats an anonymous likeQuote. Then it creates an XCZAppWidgetO widget with `app_widgetone` and clicks `wid_collect`. The callback runs in the background, so the test uses `Screens.waitFor` until the ImageView's drawable was created from `R.drawable.widget_collect`. It checks `shadowOf(icon).getCreatedFromResId()`, which only works on the untinted path. That assumes WIDGETCOLOR is 0 in the test environment, which still needs a check.